ReminderInteractorImpl has a plain constructor, so the DI graph can't build it by itself. Someone has to write a provider method or construct it by hand. It should be injectable directly, like the many other classes across the codebase that are being brought into constructor injection.

ReminderInteractorImpl is an internal class. Its constructor takes a ReminderRepository and a SessionProxyRepository, and it adds the current session token to each repository call. Because the constructor has no injection annotation, the graph can only obtain an instance through an explicit provider or manual construction. I want it annotated with @Inject on the primary constructor and the javax.inject.Inject import added. This is the same pattern I'm applying to use cases, converters and data sources elsewhere. Constructor injection is better than keeping a hand-written factory, because the dependencies are already expressed in the signature.

Both ReminderRepository and SessionProxyRepository need to be resolvable in the graph. That needs a look, because if either isn't bound, injection fails at compile time. Making the class injectable still doesn't satisfy requests for the ReminderInteractor interface, so that probably needs a binding. Any existing module that constructs the class by hand can then be simplified or removed. Keeping the class internal is fine as long as the binding module lives in the same module. The class's behaviour is unchanged. A compile-level check that ReminderInteractor resolves from the graph would pin this down.